The playlist manager behind the second audio screen (Audio190467) no longer fits the reworked playlist classes it depends on, so the screen's playlist cannot be loaded, age-checked, expanded or cancelled. I want it to behave exactly as before against the current playlist API. A saved playlist should be read only if it is fresh enough. A stale one should be reported as stale. Expanded playlists should keep their descriptive fields, including the artwork. Cancelling or destroying the service should still stop a running load or expansion but leave a running save alone. Without this, the screen has no working playlist.

The manager drives a PlaylistLoader and an expander, and all of its calls use the old shape of the playlist API. In the load path it records the current time, opens the saved file, and checks for cancel or failure. It then compares the age against maxLoadAge using the loader's lastModified, and reads the playlist when the file is fresh. In onDestroy it asks whether the loader is started, and in onDestroy and in the cancel path it sets the loader's state through the State enum. When expanding, it copies imageUrl from the source playlist. The reworked Playlist now names that field artwork, and the loader side has probably been renamed the same way. So the fix is to follow the renames and leave the logic alone.

The mapping is open to load, lastModified to savedTimeMillis, read to getPlaylist, isStarted to isPending, State to LoaderState, and imageUrl to artwork. I also considered giving the loader a cancel call like the expander's. I keep the direct assignment of CANCELLED, though, because that is how the manager cancels the loader today, and I am not adding behaviour to a rename.

The semantics must not move. The timestamp is still taken before load, so opening time does not count toward age. After a cancel or failure the status stays as it was. A maxLoadAge of zero or less loads regardless of age, and a negative age counts as stale. onDestroy still cancels the loader only when the status is not SAVING, and the expander is cancelled whenever it is pending or running. I should check that savedTimeMillis holds the same epoch-milliseconds value that lastModified did. If it does not, every age comparison is wrong.

Other files need a look too: the sibling manager and screens that use the same loader and cache API probably need the same renames. A test should pin down three things. First, a file saved 25 hours ago against the one-day default of 86,400,000 ms gives STALE and returns no playlist, while a fresh file gives FRESH with its contents. Second, onDestroy during SAVING leaves the loader running. Third, an expanded playlist carries the source's artwork, author, website and description.